BaseActivity's doc comment says that on creation it becomes the app's session manager, so logout() is handled by the most recently created activity. Yet the class declares itself a FragmentManagerHost. Activities should be typed as session managers, so the contract for logout handling is explicit and other code can rely on it.

BaseActivity extends AppCompatActivity and implements FragmentManagerHost and Injectable. Its comment describes a different role: on creation it becomes the app's session manager, so the newest activity handles logout(). The declared type does not say this. Whatever registers the activity as session manager probably has to know it through the fragment-host abstraction, or through no interface at all. I will declare the activity as a SessionManager from app.core.base and drop the FragmentManagerHost import. Extending the existing fragment interface with logout would be the other route, but it would mix two unrelated concerns.

Because BaseActivity is abstract, it or its subclasses must now supply every SessionManager member, logout at least. I still need to check the rest of the file for that. Any callers that used BaseActivity as a FragmentManagerHost need a look, since that interface is no longer implemented. The same goes for the registration code and the interface definition itself, which probably change in other files. A test should show that creating an activity makes it the current session manager, and that logout reaches the most recently created one.